Request codes for starting activities for a result are written as bare numbers, such as 18 for the comment screen, and each one is repeated in places that start the activity and in places that handle the result. Nothing ties these copies together, so one can drift from the others and results get dropped without warning. Every site should refer to one shared, named definition.

Today PlusEventDetailedActivity starts the comment screen through CommandOpenCommentActivity with setRequestCode(18). Its onActivityResult switches on requestCode with case 18 to apply the returned comments to eventData. The same literal 18 appears in other callers of the comment activity, probably including ListableWritableCommentView and CCListableActivity. Other literals like 20, 27, 28, 32 and 35 are scattered the same way, and comments near some of them warn that they must match their consumers. I want the value defined once in the shared UnpaDef definitions class as COMMENT_ACTIVITY and used at both the launch site and the switch case. I will not define a private constant in each class, because that would still leave several copies that can differ from each other.

Because the constant is used as a switch label, it has to be a compile-time int constant in UnpaDef (static final with a literal value), and I need to check that. Its value must stay 18, so that any caller I have not migrated and any code already matching on 18 keep working. I also need to search the rest of the project for remaining bare 18s and for other reuses of that number. A test should confirm that returning from the comment screen with RESULT_OK still updates the event's comments.